The CareHub repository no longer matches the response models it reads. It still expects fields such as items, complianceItems, shiftItems, totalCount and pageCount, which the network models do not have, and it treats each response's data without its concrete type. As a result, availability saves, compliance, availability, shift details and the other calls cannot map their results. Each call should read its own response type and map the fields that actually exist. Open shifts should report the single and permanent shift counts that the server now sends.

Each repository method runs its request through requestExecutor.executeWithRetry. It reads editResponse.data, or the equivalent, as whatever type the executor returns, then builds an ApiError whose responseWrapper comes from that data. The reads assume a shape the models do not have. The save methods read specificResponseData?.items. Compliance walks compliance?.complianceItems. Availability goes through data?.items. Shift details read shiftsDetails?.shiftItems, totalCount and pageCount, and build ShiftDetail with named arguments such as broadCastId, preference, patientLatitude and tags. None of these line up with the models. ShiftsDetailsData carries Shifts, SingleShiftCount and PermanentShiftCount. CaregiverCompliance carries complianceDetails. ShiftItem has broadcastId, broadcastedDate, latitude, longitude and preferences.

The root cause is that data is not typed per call, so nothing ties a method to its model. I will cast each result to the type its call produces. The save calls get SaveRegularAvailabilityData and SaveSpecialAvailabilityMutation.Data. Compliance gets CaregiverComplianceResponse, availability gets AvailabilityResponseWrapper, and shift details get ShiftsDetailsResponse. The badge, direct message, recipient group, open shift request and archive calls get their Request.Data types. Then I rename the field reads to match: saveRegularAvailability, saveSpecialAvailability, complianceDetails, getAvailability?.availability and Shifts. The capitalised DayName, Discipline, FromTime and ToTime go on the day name entries, and preference goes on each preferences entry. I could instead add a generic type parameter to the executor. That touches every caller of NetworkRequestHandler, though, while a nullable cast keeps the change local. The catch is that a wrong type passed to `as X?` throws instead of yielding null, so each cast has to match what its fetch method really returns.

Several model classes are Java with raw List fields. I am giving Shifts, complianceDetails, dayNames and preferences their element types so the lambdas see real properties. The availability and shift models probably want ArrayList rather than List, so the nested maps become mapTo(ArrayList()). The empty fallbacks get explicit element types, listOf<Compliance>() and listOf<RecipientGroupKey?>(), because inference no longer settles them once the receiver type changes. RegularAvailability and SpecialAvailability need a secondary constructor matching the shape the mapping uses. That shape includes itemId, availabilityId, isEdited and isDeleted, and the model does not keep the last two. ShiftDetail and OpenShiftsResponse are built positionally, with broadcastedDate second and the two counts in the last two positions. Their constructor order still needs a look. The old totalShiftsCount and pageCount are gone, and the preference field that used to be passed is dropped.

The null cases stay as the comments describe. A null compliance item still becomes a Compliance with every field null. A null availability entry still yields an AvailabilityLists whose day list is null. A null preference entry stays in the list as null. A null dayNames entry becomes a DayName with all fields null. A missing shiftsDetails gives a null list and zero for both counts, and a null count also falls back to zero. The old takeIf guard on totalCount was equivalent to a plain ?: 0, so the simpler form is enough. The old comment explaining that guard goes with it.

Alongside this, the framework's Error gets default nulls so an Error can be built with only the fields at hand, probably for tests. logger becomes a public val, probably so tests or collaborators can reach it; I should check who needs it. I am also adding a small private helper that joins a log prefix with an error type, and one that makes a new UUID string for local row ids, which needs the java.util.UUID import.

Tests should pin down a shift details response mapping into OpenShiftsResponse with SingleShiftCount and PermanentShiftCount in place. They should check null dayNames and preference entries, and a missing shiftsDetails giving zeros. A compliance list containing a null item should give two Compliance objects. Availability with null day entries should survive the mapTo calls. Recipient group should return an empty list when the group is missing. Each of these should run through both the empty-error branch and the else branch, since the code duplicates the mapping there.